Filming for another app is broken. When another app asks us to record a video into a location it supplies, a recording made on the very first start does not reliably go there the way it does once a configuration has been saved. When the recording finishes, the result is not opened for the caller. Starting the app from the widget or the camera key should begin recording as soon as the camera is ready, and it does not. The "saved to gallery" notice also loses its tap-to-open action. All of these should work on the first launch.

Right now `onPermissionsGranted` calls the superclass and then loads cameras, creating a `captureConfig` only when none exists. Nothing in that path tells the config where a calling app wants the file written. A config made fresh on the first start therefore probably lacks the caller's output uri, while a restored one carries it. On the result side, both gallery messages and `MESSAGE_EXTERNAL_VIDEO_CAPTURED` read `KEY_VIDEO_URI` with `getString` and `Uri.parse`. For the external case the muxer writes straight into the caller's uri, which the message does not carry, so that branch quietly does nothing. For the gallery case the uri is probably put into the bundle as a Parcelable, so reading it as a string yields null and the info message shows with no open action.

The activity already knows the caller's output and whether a capture was requested at launch, so I'm reading both from it. When permissions are granted and a config exists, I set its extra output from the activity, so a config made on the first start gets the same uri a saved one would. When the external capture completes, I hand that same uri to `MediaUriTask`. For the gallery messages I read the uri with `getParcelable`. The start-capture request belongs in the camera-opened callback, after controls are refreshed and the listeners are notified, because pressing capture earlier has no camera to record from. I clear the flag before calling `onCaptureButtonClicked` so that reopening the camera, after a switch or a resume, does not start a second recording.

The permission path checks `hasActivity()`, and so does the start-capture check, but the external-captured branch casts `getAttachedActivity()` without that guard. That one still needs a look at how the message is delivered when the fragment is detached. The first-frame timing matters too. The encoder path in `CameraFragment` now sets `FilmItApp.Session.videoStartTime` on the first non-preview frame, because the muxer waits for both the video and the audio start before writing.

A test should launch a capture intent with an output uri on a fresh install, feed camera frames, stop, and check that the bytes land in the media store file behind that exact uri and that it is opened. Another should launch with the start-capture request and assert that exactly one recording begins once `cameraReady` is set. A third should check that the gallery notice offers an open action.